The bottom sheets inject their dependencies through the project's own `zd.Injector` helper, which is not how the rest of the app injects Android components. They should be injected through Dagger's standard Android support injection, so everything uses one mechanism and the custom helper can eventually go.

Today `BrivoZoServiceSheet.onCreate` calls `super.onCreate` and then `Injector.inject(this)`, and only after that casts the arguments to build `services`. The same `super.onCreate` then `Injector.inject(this)` call repeats in `ReverseRulesSheet`, `OperationDetailsBottomSheet`, `CouponBottomSheet` and the other sheets. I want each of them to call `AndroidSupportInjection.inject(this)` at the same spot instead. Keeping the call in `onCreate` after `super` keeps the ordering the comments rely on, for example injected fields being ready before `onResume` tracks the screen. I'm not moving it to `onAttach`, because that would change when the fields get set.

For this to work, each fragment has to be reachable from the fragment injector of a parent fragment, the hosting activity or the application. That probably means contributing every sheet to a Dagger module with `@ContributesAndroidInjector`, and I need to check that the hosts implement `HasAndroidInjector`. Otherwise the call throws at runtime. A test should open each sheet and check that its `@Inject` fields are non-null after `onCreate`.